The entry-point classes `EntryEvent` and `EntryViewModel` now live under the `keto.droid.zenrovel.com.ketodiettracker.presentation.entrypoints` package, but this bottom-sheet file still imports them from the old `lappir` path. Those references no longer resolve, so the module fails to compile until its imports point at the new package.

This file imports `EntryEvent` and `EntryViewModel` from `keto.droid.lappir.com.ketodiettracker.presentation.entrypoints`. The view model's package declaration now reads `keto.droid.zenrovel.com.ketodiettracker.presentation.entrypoints`, so the old import names nothing. Only the entrypoints package has moved out of `lappir`. `R`, `HideableFab` and `activityViewModelDelegate` still sit under `lappir`, so I change just those two imports and leave the rest alone. Moving everything to `zenrovel` at once would break the references that still resolve. The other screens that use `EntryViewModel` need the same two-line fix, and I should search the project for any remaining imports from the old entrypoints path.

The view model's base class is also changing. It now takes four type parameters, and `createInitialState` becomes `initialState`. This file only obtains the shared view model and sends events to it. It probably doesn't subclass anything, but I should still confirm it doesn't depend on the old signatures. No new behavior comes in, so a successful build plus a quick smoke check is enough: open the sheet and confirm its events still reach `EntryViewModel`.